The permission helper's parameters have misleading names. The permission argument is called `fineLocation` even though callers pass any permission, such as the phone-state one. The activity argument is called `onRequestPermissionsListener`. Anyone reading or calling these methods is pushed to assume they handle only location. The names should describe what the arguments really are, with no change in behavior.

Today `isPermissionGranted` takes a `String fineLocation` and passes it to `ContextCompat.checkSelfPermission`. `requestPermissionIfNeed` takes an `AppCompatActivity onRequestPermissionsListener` and a `fineLocation` string. The class itself defines `MY_PERMISSIONS_READ_PHONE_STATE`, so the helper is clearly generic and the names are leftovers that mislead. If the permission is already granted, the method calls `onRequestPermissionsResult` on the activity directly with `PERMISSION_GRANTED`. Otherwise it goes through `ActivityCompat.requestPermissions`. Both paths end in the same callback.

I am renaming the parameters to `permission` and `activity` and leaving the logic alone. I am not going further, for example by accepting a permission array or changing the parameter type to an interface. That would change behavior and touch callers. Renaming parameters does not affect Java call sites, so nothing else needs to change. The surrounding cleanup in other helpers follows the same pattern of renaming, apart from dropping a redundant `(Button)` cast. Existing tests, if any, only need to keep passing: already-granted goes straight to the callback, not-granted triggers a request.